The movie grid adapter passes each parsed rating through a redundant float cast before halving it for the star widgets. The cast adds noise and draws lint warnings. It should be dropped, and the stars should look exactly the same as they do now.

In MovieKuAdapter, each of the three cells in a row parses "itemratingaverage" with Float.parseFloat into src1, src2 or src3. Those values are already float, and the code then writes (float) src1 / 2 before calling setRating on mki_star1, mki_star2 or mki_star3. The cast binds to the variable, not to the division, so it converts a float to a float and does nothing. A float divided by the int literal 2 is still float, so removing the cast changes neither the result nor the overload that gets called. I only remove it on the three divided values.

The (float) 0 in the empty-rating branches is a separate case: there it widens an int literal. I leave it alone, since this cleanup only targets the redundant casts. Parsing, the empty-string guards and the position + 1 / position + 2 lookups all stay as they are. No test should see any difference. A check could confirm that a score such as "8.6" still gives 4.3 stars and an empty score gives zero.